The test helpers are not good enough for the expanded SDK tests. When the tracking server is "down", it drops the connection before it reads the request, which is not how a failed upload looks in practice. Tests also have no reliable way to wait until the SDK's background work has finished before they assert on logs or state. Both gaps make the tests flaky or unrealistic.

In the test server's dispatcher, the `down` branch answers with `SocketPolicy.DISCONNECT_AT_START`, so the client sees the connection close before the request is even consumed. I want a failed event upload to look like the server took the request and then went away, so I'm switching to `DISCONNECT_AFTER_REQUEST`. The queue-retry tests probably depend on this: the request body gets read, but no response comes back, so the event has to stay queued. Those tests still need a look to confirm they expect exactly that.

The logging test checks stdout for lines like "EventQueue add event". Those lines are written on the SDK's async worker, so the test can read stdout before they appear. I'm adding a helper that posts a latch-countdown task to `OpeServiceLocator.provideAsyncManager().runAsync` and waits for it with `awaitTrue`. I repeat this three times so that work the worker queues up from inside earlier tasks also gets flushed. That is better than sleeping a fixed time. It assumes the worker runs tasks in order, which still needs a look.